Several Robolectric tests copy the same loop for finding a whole, on-screen row in a picker or list and swiping toward it until it shows. These include the residence-info picker test, the eKYC flow, the repay-amount sheet and the recharge provider selection. The copies already differ in scroll strategy, iteration caps and error text, so a fix or tweak made in one test never reaches the others. The tests should find visible rows in one consistent, user-like way, and each test should keep only the part that says which row it wants.

Right now the pick helper in ResidenceInfoScreenTest waits until the bottom sheet's options_list shows at least one wholly visible row. It judges visibility with getGlobalVisibleRect, comparing the visible height against the row height. It then loops up to 400 times: it re-fetches the list, looks for a row whose option_radio text equals the label, and clicks its option_container if found. Otherwise it scrolls one row height, and it flips direction when canScrollVertically says the list can't go further. EkycFlowTest does nearly the same thing with 200 iterations and numeric direction logic. RepayAmountControllerTest uses 400 iterations with contains-matching. RechargeProviderSelectionTest has its own private row helper.

I'll move this into a shared me.shownRow(list, wanted) that returns the first wholly shown row matching the predicate, scrolling as needed. Each picker caller becomes: wait until list() is non-null, call shownRow on it, click option_container, then idle the looper 100 ms where it did before. The wait condition gets simpler because shownRow now owns the "a whole row is visible" concern. The bidirectional bounce that reverses at the ends is the general strategy; the birthday's numeric shortcut isn't worth keeping. The helper must still idle the looper between scrolls so the sheet's window gets laid out, and it must fail clearly when no whole row shows or the label never appears. The Rect imports go away from each test.

The other tests need the same swap. The existing picker assertions already cover this: picking a label far down the list, and one reached only after reversing direction, should still succeed.